When the nearby screen gets fresh data, for example after a pull-to-refresh, both tabs should start over from their first page. Today a later load-more can continue from the old page count and skip or repeat items. The tabs should also rebuild fully from the new lists.

Today setData clears and refills nearbyItems, then sets dataLoaded to true, then refills vipItems, and only then calls notifyDataSetChanged. getItemPosition returns POSITION_NONE only while dataLoaded is false. So by the time notifyDataSetChanged asks for positions the flag is already true, and the pages are not reported as changed. The tabs then probably keep their old views. I will move the flag assignment after notifyDataSetChanged so both tabs are rebuilt from the new lists. I will also reword the comment in getItemPosition to match.

The other problem is paging. setData replaces both lists with page 1, but nearbyPageNumber and vipPageNumber keep whatever values earlier load-more calls left. I will reset both to 2 inside setData, since that is the one place both lists are swapped. I still need to check that the load-more paths read and advance these counters the way I expect.

A test should call setData after some load-more calls and check two things: the next request asks for page 2, and getItemPosition returns POSITION_NONE while notifyDataSetChanged runs.